When a shopper detects their location and the detected address never reaches the server, for example because the device is offline, every address already stored on the device is lost. The stored addresses should be replaced only after the server has accepted the new address, so a failed save leaves them untouched.

Right now the location-detection fragment calls DatabaseManager.clearAddresses() as soon as locAddress is non-empty. That happens before the UserAddress is built and before the request that sends it is made. The comment there says this is deliberate, so the next id is computed after the clear. The result is that the local store is already empty by the time the network call runs. If the call fails, nothing gets written back. I will move the clear into the MyCallback onSuccess handler, just before saveUserAddressToDB. That way the replacement happens only once the server has the address.

The Smiles branch computes the new id as one above the largest stored id. With the old addresses still present, that value will change. It still needs a look whether the server or local code depends on it. The test should store one address, cut the network, trigger detection, and assert that exactly one location remains.